The deprecated ApiSingleObserver lets its success type be nullable, while RxJava's Single never emits null, and SingleObserver's type parameter is probably treated as non-null by the current toolchain. It should accept only non-null success types, so the class and its subclasses build cleanly and state the real contract.

Right now ApiSingleObserver declares T with no bound, so its implicit upper bound is Any? and a subclass could write ApiSingleObserver<Foo?, ...>. That never matches reality: a Single cannot emit null, so onSuccess never gets a null. Because the class implements SingleObserver<T>, this mismatch probably shows up as a nullability warning or error now that RxJava's annotations are read strictly by Kotlin. I'll bound T with Any. That states the contract in the type itself, and I prefer it to suppressing the diagnostic or adding null checks inside a class that is deprecated anyway.

The constraint spreads. Any subclass that passes a nullable type argument has to switch to the non-null type. Any generic subclass or factory that forwards its own unbounded type parameter into ApiSingleObserver needs the same Any bound, so those other files need a look. Runtime behaviour stays the same; this is a compile-time contract only. The main check is that the project compiles. A simple subclass with a concrete non-null type should still receive the emitted value in onSuccess and still reach the existing error handling.